In ModeRankActivity several names do not describe what they hold. The AdPresenter field is called rankPresenter even though it only fetches banner/ad data. The banner callback's list parameter is called informationCarouselBean. The showData and onExtraResult parameters are called date and date2, though they have nothing to do with dates. Readers have to trace the code to learn what each one actually is. I want these names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is happening in other activities at the same time.

Today the activity keeps an AdPresenter in a field named rankPresenter. It builds that presenter in its setup with the WangQiMoKaoList method string and calls requestData on it right away. The name suggests the presenter drives the rank lists, but the two rank fragments are made separately from subjectId. The presenter's results come back through onBannerLoaded. That callback's parameter, informationCarouselBean, is singular and reads like one bean, when it is really a list of ZYInformationCarousel.DataBean entries that the method null-checks, size-checks and iterates. showData takes an Object called date and casts it to ModeShareBean. onExtraResult takes date and date2 and ignores both. None of these are dates, so the names point readers the wrong way.

The fix is purely local renaming. The field becomes adPresenter, which matches its type and what it is used for. The banner list becomes entries. showData's parameter becomes data. onExtraResult's become first and second, since the method body is empty and there is nothing more specific to say about them. I considered naming the field after the banner instead. But the type is AdPresenter, and matching it is the least surprising choice. Parameter names in overrides do not affect the interface contract, so no callers change. The field is private, so every use of it sits inside this class: the assignment and the requestData call.

The edge cases are simply that nothing moves. The checks for null, empty list and null banner stay identical. The loop that skips null entries and entries with an empty image stays the same. The unchecked cast to ModeShareBean and the comparison of the result string against "true" stay the same too. I need to rename every use inside those bodies so nothing still points at the old identifiers. Any leftover would fail to compile, so the compiler catches misses. The comments already talk about "entries" and "the reply", so they fit the new names without edits.

No test can tell a rename apart from the old code. The useful checks are that the project builds, and that the existing behaviour holds. The banner should still hide for a null or empty list. Skipped entries should still leave slide positions aligned with bannerData. A "true" share result should still open the share dialog, and any other result should still show the error toast.